In the load-progress dialog manager, the method named show() only builds the dialog and does not display it. Callers then need a separate showDialog() call. The name misleads anyone reading call sites. Rename it to say what it does, and give its one-letter parameter a clear name.

Today `show(Activity a)` does the following. If a dialog is already held, it dismisses it first, which resets max to 100. It then stores the activity, builds a transparent-styled Dialog and inflates the progress layout. It never displays the dialog. The doc comment already says so: configure it, then call showDialog(). The caller in TaskLauncher does exactly that. It builds the dialog, sets it cancelable, attaches a cancel listener and only then calls showDialog(). I keep the build and display steps separate because callers need that gap to configure the dialog. Making show() display immediately would break that. So I rename the method to createDialog and name the parameter hostActivity.

Every caller must move to the new name. TaskLauncher's listener needs this, and other callers probably do too and still need a look. The comment in dismiss() that refers to show() also has to follow the rename.

A test should check three things. First, createDialog leaves the dialog not showing. Second, showDialog displays it. Third, a second createDialog call dismisses the earlier dialog and resets max to 100.